The billing dialogs and related UI get their Context from several unrelated helpers (contextHelper, fragmentContext(), ctx, requireCtx(), getAppContext(), contextOf). RemoveAdsDialog should get its Context for the loading drawable the same single way the other dialogs do.

Right now RemoveAdsDialog builds its lazy loadingDrawable with ContextCompat.getDrawable, passing the contextHelper extension from the extensions package. The sibling dialogs each use a different accessor: fragmentContext() from extension, ctx from ext, requireCtx() from extensions, getAppContext() from helper, and ContextHelper.contextOf from helpers. Some probably return the host fragment's context and at least one returns the application context, so the same drawable is resolved against different Contexts depending on the dialog. I'll standardise on ContextHelper.getContext(this) from the helper package, the one entry point the other files are also moving to, and drop the extensions.contextHelper import.

The drawable is still created lazily, so it is only resolved on first access. Whether getContext behaves correctly before the dialog is attached still needs a look. No other behaviour in this dialog changes. A test should check that loadingDrawable resolves progress_billing_loading to a non-null drawable once the dialog is attached.